The page-loading task in the latest-videos fragment is still named after wallpapers, even though it loads videos into the video list. Anyone reading the fragment has to work out that the "wall" task is really the video loader. Its post-execute step also checks twice that the fragment is still attached, with the second check nested inside the first, which adds indentation and suggests a guard that does not exist. I want the loader's name to match what it loads, and the completion logic flattened, with no change in behaviour.

FragmentLatestVideo defines a private AsyncTask named LoadLatestWall. It is started in two places: once on creation, when the network is available, and once from the scroll listener through a handler posted with a 2000 ms delay. Each run builds arrayList_page and, in onPostExecute, appends it to arrayList_videos. The class comment already says it appends to arrayList_videos, so the only wrong part is the name, which probably comes from wallpaper code. I'll rename the class to LoadLatestVideo and update both call sites. The class is private, so nothing outside this fragment can refer to it. I'll still search the project for the old name in case a comment or log string mentions it.

In onPostExecute, the outer getActivity() != null check wraps super.onPostExecute and an inner block that repeats the same check. Both run one after the other on the main thread with nothing in between that could detach the fragment, so the inner check is always true once the outer one passes. I'll drop the inner check and keep the outer one, because it is the check that protects the view from being touched after the fragment detaches. The body stays the same: dismiss progressDialog if it is showing, add the page to the list, then call setAdapter when arrayList_videos.size() is less than 1 + Constant.dataLoadNumber and notifyDataSetChanged otherwise. I'll leave the existing comment about 10 versus 20 where it is.

Nothing else needs to change. A test should confirm that the first page sets the adapter and a later page only notifies it, and that a detached fragment skips the UI work.